The lazy grid measure callback `v` implements an unclear local interface, `functions2.q`, and casts its placement block to `nc.l_2`. Other code expects the standard Kotlin function types. The callback should implement the standard three-argument function type and take a standard one-argument placement block, so callers and callees agree on types.

Right now `v` holds a `LazyLayoutMeasureScope`, a long of constraints and two ints. It implements `functions2.q` and, in `invoke`, unboxes two Integers as min and max height. It then casts the third argument to `nc.l_2` as the placement block before delegating. Those interfaces are unclear aliases for Function3 and Function1. Related code such as `u1_2` passes a `Function3` into FlowRowOverflow, and the warning toggles implement `Function1`. Mixing the two families risks ClassCastException at the cast, or interface mismatch where the lambda is handed to layout code expecting `kotlin.jvm.functions.Function3`.

I switch the import and the `implements` clause to `Function3`, and cast the placement block to `kotlin.jvm.functions.Function1`. The argument order and the delegation stay as they are, since the comment says captured values must precede call-time ones. The remaining alias users across the project need the same swap, including `Unit` returns. A test should invoke `v` with a real `Function1` placement lambda and confirm it reaches the callee without a cast failure.